The request-code constant for the camera capture in PhotoUtils is misspelled as PHOTOHRAPH. It reads like a typo next to PHOTOZOOM and makes searching for it awkward. Please give it the correctly spelled name without changing any behaviour.

In PhotoUtils, the camera request code is a private static final int named PHOTOHRAPH, set to 11, with the comment 拍照 (take photo). The camera method passes it to activity.startActivityForResult after building an ACTION_IMAGE_CAPTURE intent. The name is simply misspelled. It is private, so the rename stays inside this class. I rename the declaration and every use. Only the value 11 matters at runtime, and it stays the same.

Because the field is private, no other class can refer to it by name. Another class might still check for the literal 11 in onActivityResult, but a rename does not affect that. I still need to look for every remaining use inside PhotoUtils, probably including an onActivityResult-style handler that compares the request code, and rename each one. Otherwise the class will not compile. There is no new behaviour to test. The class just needs to compile, and the camera result should still route as before.